Notes can be written about an item, but once a note is saved its text can never be changed. A typo or an outdated note has to stay as it is, or be removed and written again from scratch. Users who open a note should be able to edit it from that note's screen. The note editor should open already holding the note's current text and be titled as an edit rather than a new note. Saving should update that same note in the user's briefcase rather than add a second one.

Today NewNoteFragment only creates notes. Its newInstance takes the activity and a target and stores the app id, event id and target id in the arguments, and onCreate reads them back. In onViewCreated, when no target is set yet, it resolves the target from targetId through findTarget and hands it to handleAddTag. saveNote trims the text and returns early if the text is empty or there is no target. Otherwise it builds a fresh note with NoteBriefcase.create from mBriefcaseEventId, the target id and the text, attaches the target, saves it through mBriefcaseHelper and clears the field. The title is always R.string.new_note. Nothing lets an existing note's text reach this screen, so editing is impossible.

I want to reuse this fragment for editing rather than write a separate editor. The text field, the target resolution and the AddTagFragment hand-off through handleAddTag are all the same for a new note and for an edited one. I'll add a second factory, newInstanceEditNote, that takes a NoteBriefcase. It puts the note's target id in the same argument the new-note path uses, plus the note's id under a new noteId argument. I pass the id rather than the note object because arguments should stay small and survive recreation. onCreate reads it into a public noteId field, and a null noteId means a new note. getTitle then picks R.string.edit_note when noteId is set.

To get the note back, I'll look it up by id among mBriefcaseHelper.getBriefcases() and cast the match to NoteBriefcase. This is a small private helper used in two places. I prefill mMessageEditText with the note's attrs().text() inside the same target == null branch that starts the target lookup. That way the fill happens once, when the screen first resolves its target, and not every time the view comes back with a target already set. The helper returns null when nothing matches, so the prefill guards against that.

When saving in edit mode, I'll build the replacement through the note's edited method, passing the current target id, the new text and false. I still need to confirm what that boolean controls. Using target.getId() rather than the note's original target id keeps the hand-off from AddTagFragment meaningful during an edit. The rest of saveNote stays as it is: attach the target, save, clear. Two things still need a look. First, whether mBriefcaseHelper.save replaces a briefcase with the same id, since that is what keeps an edit from producing a duplicate. Second, whether the note can disappear between opening and saving, because the save path calls edited directly on the looked-up note. The empty-text rule is unchanged, so clearing an edited note's text saves nothing rather than removing the note.

Around this, ViewNoteFragment needs an options menu with an edit entry that opens the editor through newInstanceEditNote with the note it is showing. That means calling setHasOptionsMenu and keeping the loaded note in a field. A menu resource and the edit_note string are also needed. NotesFragment is gaining a selection mode for removal in the same round, which is separate from this.

A test should open a saved note's screen, choose edit, and check three things: the title reads as an edit, the field holds the note's existing text, and after changing the text and saving the briefcase holds one note with the same id and the new text, still about the same item. A second case should confirm that the plain new-note path still creates a separate note and keeps the new-note title.